Several small faults in the socket/whiteboard handling class need fixing. An empty lesson duration makes paper handling throw instead of sending a minimum of 0. A "!switch-slide" event sends the page number in the wrong slot of its options array. Replayed events whose action id is a whole number lose that id. The paper JSON parser never closes its reader or stream. Some debug log calls probably do not print their message text. These faults break class setup, slide syncing and event replay, and the open streams leak resources. Each should behave as expected without changing anything else.

The lesson duration check relies on TextUtils.isDigitsOnly to decide whether `paper.get("lessondur") + ""` can be parsed. The comment above it covers "-5" and "45.5" correctly, but isDigitsOnly returns true for an empty string. An empty duration therefore reaches Integer.parseInt("") and throws. I will add a non-empty check before isDigitsOnly, so an empty value falls into the existing else branch and sends min 0. A null value becomes the string "null", which already fails the digit check, so it needs no extra handling.

In the "!switch-slide" case, `options.put(4, pageNum)` puts the page number at index 4 of the options array. A JSONArray pads indices 0 to 3 with nulls, so the receiver finds nothing where it expects the page. The options array is nested at position 4 of the outer array, and that 4 was probably copied into the inner put by mistake. The page belongs at index 0. The outer `array.put(4, options)` and `array.put(5, true)` stay as they are.

In reviewEvent, position 2 of params is either the action id or the end flag. The check `instanceof Double` misses ids that the JSON parser returns as Integer or Long, which happens for whole-number values. Those events fall through without an action id. Testing for Number covers every numeric type, and params.getDouble(2) already converts any Number, so the setter call stays the same. The Boolean branch is unaffected because a Boolean is never a Number.

The JsonReader parsing method catches its exceptions but never closes jsonReader or inStream. I will add a finally block that null-checks and closes both, each close inside a try that catches IOException. This only compiles if both variables are declared before the try and initialised to null, so I still need to check their declarations and move them out if necessary. The early `return null` on timeout also passes through finally, which is the behaviour I want.

The debug calls of the form `Logger.d(TAG, msg)` probably hit an overload that treats the first argument as the message or a format string, which would drop the text. I will join the tag and message into one string with ": " in the four places touched here. Other calls in the file may have the same problem and still need a look.

Tests should pin down the following. A lessondur of "" sends min 0 and "45" sends 45. A switch-slide event produces an options array whose element 0 is the page number. A replayed event with an integer at position 2 gets that action id. A Boolean at position 2 still sets isEnd.